In the search-and-replace dialog, pressing OK right after typing a number into a spinner parameter, such as the insert position, ignores what was typed. The spinner's earlier value is used instead. The replacement should use the value the field shows when OK is pressed.

Today getObjectForComponent returns JSpinner.getValue() for a spinner. A JSpinner updates its value from the editor text only when the edit is committed, which normally happens on Enter or when focus leaves the field. The OK button does not take focus, so text typed just before clicking OK is never committed, and the modifier receives the old number. The fix is to call commitEdit() on the spinner before reading its value. Another option is to make OK take focus, but that depends on the focus system. Committing directly is predictable. If the text does not parse, commitEdit throws ParseException. I catch it and keep the spinner's previous value, which matches what the field would fall back to anyway.

The handler's finishModifier is changing too, so that it reads the fields at every OK instead of only once. Without that, a committed spinner would still be ignored on the second OK. A test should type a position into the spinner's text field, click OK, and check that the insertion lands at that position.